In IntentNavigator, each of the three methods that launch a screen with a shared-element transition checks `context instanceof Activity` twice. The check appears once in the outer condition and again in an inner if that wraps the whole transition block. The inner check can never be false. It adds nesting and a misleading comment, and it makes a reader wonder what happens if it fails. The redundancy should go, so that these navigation paths are easier to read and maintain. Behaviour must stay exactly the same: the same transition names, and the same fallback when there is no Activity.

Today the three launch methods share one pattern. The first sets up a transition from one image named "image_detail". The second takes an array of transition Pairs. The third uses a single image named "hero". Each one gates the transition on the SDK level being at least LOLLIPOP, on having something to transition (a non-null transitionImage, or a non-null and non-empty transitions array), and on `context instanceof Activity`. If that condition fails, it falls through to a plain `context.startActivity(intent)`. Inside the taken branch there is a second `if (context instanceof Activity)` wrapped around the whole body, with the comment "Ensure the Context is an instance of Activity".

The inner check is dead. The outer condition already joins all its terms with `&&`, so the branch only runs when context is an Activity. The inner if therefore always succeeds. The inner block has no else, so if it ever did fail, the method would silently launch nothing. That looks like a hazard to anyone reading the code, even though it can't happen. My guess is that the instanceof test was first written only as the inner guard and later also added to the outer condition. The comments above the first and third outer conditions say a non-Activity context should start the page without a transition. That fallback rule is already carried by the outer test and its else branch.

One option is to keep the inner guard and take the instanceof out of the outer condition. I reject that, because a non-Activity context would then enter the branch and skip `startActivity` altogether. The non-Activity fallback would break. The outer test is the one that matters, so I keep it and drop the inner if and its comment. The body stays as it is, un-nested by one level: the `(Activity) context` cast, the `makeSceneTransitionAnimation` call, and `startActivity(intent, options.toBundle())`. The cast stays valid because the outer condition guarantees the type. The transition names "image_detail" and "hero" and the Pair array argument stay unchanged.

The edge cases stay as they are now. Below LOLLIPOP, with a null image, with a null or empty transitions array, or with a non-Activity context, the method still takes the else branch. For the array method the `transitions.length > 0` check still runs only after the null check, because `&&` short-circuits. No other code needs to change. This is purely a structural clean-up inside each method, and the signatures are untouched.

A test should pin down both branches for each method. With an Activity context on LOLLIPOP or later and a transition source present, `startActivity` should be called once with a non-null options bundle. With an application context, a null image, or an empty transitions array, `startActivity` should be called once with just the intent. That last case also guards against the silent no-launch path that the old structure seemed to allow.